The margin price watcher and the similar entrust and tab screens call setVisibility with raw integers like 0, 4 and 8. That is hard to read and easy to get wrong. Use the named View visibility constants so that the intent is clear, with no change in behaviour.

The price TextWatcher hides amountText with setVisibility(4) when the price is empty or just ".", or when quantityEdit is empty. Otherwise it computes the amount through access$9100 and calls setVisibility(0) before setting the "￥" text. A reader has to know that 4 is INVISIBLE, not GONE, to see that the amount keeps its layout space. The quantity watcher even carries a comment explaining that. Using View.INVISIBLE and View.VISIBLE states this directly. The values are identical, so the guard conditions and the amount computation stay exactly as they are. This needs the android.view.View import.

I'm applying the same swap in the sibling watchers (the quantity watcher and TradeEntrust$19/$20) and in the tab, fund and bank screens, where 8 becomes View.GONE. In TradeTabBaseActivity the setShowUnderline check still compares getVisibility() against a literal 0, which is worth a look. Since nothing behaves differently, existing tests should still pass. A check that an empty or "." price leaves amountText INVISIBLE, and a valid pair shows it, would pin this down.